On the switch-team screen, if the server refuses a switch because the chosen team has already joined the contest in the meantime, the user should see the toast "This team has already joined the contest." and the screen should stay open rather than close as though it succeeded.

SwitchTeamActivity gets the match key, the contest id and the joined team ids through its intent extras, and I think it works out from those which teams it offers for switching. The existing test exercises the successful switch, in which the activity finishes with RESULT_OK. What I want to cover is a stale view: in contest 1 the fake backend holds both of the user's teams, while the screen is told that only team 1 has joined. The user picks the second row and taps tv_switch_team, and the server refuses.

I am writing a regression test for that case. It opens the activity with the stale extras, waits until the adapter lists two teams, clicks row 1, presses switch, then waits for the exact toast text and asserts that the activity is not finishing. One thing still needs checking: whether the activity already surfaces the server's message and stays open, or whether its error path has to be fixed first. This test will show which.